Several test classes each carry their own copy of the same two helpers. One opens a function's screen the way a menu does; the other collects a view together with everything nested under it. The copies differ slightly in name, return type and visibility, so a new test has to find or write yet another one. These helpers should live once in the shared test base, so every test suite opens functions and walks view trees the same way.

Today the shared base RocoTest has `launch`, which builds an activity from an intent, sets it up and idles the main looper briefly. It also has file-level helpers such as `RecyclerView.row` and `View.findViewWithText`. It has no way to open a function screen and no view-tree walk. The copies live in the test classes themselves. RewardsTest has a private `allViews` and an `openFunction`. AccountTest has `views(view)` and an `openFunction` built on its own `open`. ContentTest has a generic `openFunction<T>`. CheckinTest has `openCheckin`. QuizTest calls `launch<FunctionActivity>` directly.

I'll add `openFunction(function: Function): FunctionActivity` to RocoTest. It launches `FunctionActivity.createIntent(app, function.info)`, which matches what the copies do. I'll make `View.allViews()` a top-level extension next to `row`, so it is available outside subclasses too. I'm fixing the return type to FunctionActivity rather than keeping ContentTest's generic T. The callers shown all want a FunctionActivity, and a fixed type avoids needing type arguments at call sites. Any ContentTest subclass that relies on T still needs a look. Each test class then drops its copy and its now-unused imports. AccountTest's `views(x)` calls become `x.allViews()`. ContentTest's LocationTracker reset goes away along with its helper, and whether that reset is still needed elsewhere is worth checking. The existing Account, Quiz, Checkin and Rewards tests pin the behaviour down: they should pass unchanged through the shared helpers.